In the app manager's updates tab, when one app finishes updating it should leave the list and the remaining apps should display normally. Today the next row can keep showing the "updating" arrow even though nothing is downloading for it, and the list changes while it is still being drawn. Finished apps should drop out cleanly, and other rows should show their normal start icon.

In getView, the adapter sets appArrow's background to emp_updateing only when it finds a matching entry in the download queue. It never sets the default otherwise. Because ListView recycles row views, a view that once held the updating app keeps that background when it is rebound to a different app. The same loop also spots a finished download (not paused, totalBytes_ non-zero, currentBytes_ equal to totalBytes_) and calls uppdateApp.remove(s) and notifyDataSetChanged() right there in getView. That changes the data set during the layout pass that is binding this row, which is probably why the wrong row ends up holding stale state.

My fix is to reset appArrow to emp_appstart_img before the queue loop on every bind. Then the updating state applies only when the queue matches. I'll defer the removal and notify by posting them to Utils.openPageHander, so they run after the current layout. The test needs two apps to update. It updates the first, waits for the completion toast, and reopens the tab. It should check that one row remains, that it is the other app, and that its button background comes from emp_appstart_img. The test reuses the helpers in EmpAppManagerActivityTest, so they must lose their private modifier.